In DialogManager, the runnables posted to show and hide the result have misleading names. The one posted by postShowResult is called BaseLayer2, and the one posted by postHideResult is called ShowResultRunnable. Anyone reading the hide path reasonably assumes it shows the result. Each runnable should be named for what it does, and behaviour should stay exactly the same.

Right now postShowResult posts a BaseLayer2, and per its doc comment that runnable lets the result take the feature image's place. postHideResult posts a ShowResultRunnable, whose doc comment says "Posted by hideResult". I can't tell what BaseLayer2 is meant to mean, and ShowResultRunnable actively says the opposite of its job. Nothing is broken at runtime, because each post call constructs the class that does the intended work. The problem is that the names lie, and that invites a wrong "fix" later, such as swapping the posts.

I'll rename the classes themselves and not swap the call sites. Swapping would change behaviour. Renaming keeps every run() body and both doc comments exactly as they are. BaseLayer2 becomes ShowResultRunnable, and the old ShowResultRunnable becomes HideResultRunnable. I also update their constructors and both mainHandler.post calls. Because the name ShowResultRunnable moves to a different class, I still need to search the project for any other references that could silently bind to the wrong class. A test should confirm that showResult still displays the result in place of the feature image and that hideResult still hides it.